The generated DaggerAppComponent still types its worker provider field with the old `WorkerRepository` from `work`. The rest of the DI code now provides a `WorkManagerInitializer` from `workers`, so the component doesn't match its providers. The component should compile and wire cleanly against the provider that exists now.

Today DaggerAppComponent imports `work.WorkerRepository` and declares `workerRepositoryProvider` as a `javax.inject.Provider<WorkerRepository>`. ApplicationModule's `provideWorkerRepository` now takes a `WorkerFactory` and returns a `WorkManagerInitializer` from `workers`. ProvideWorkerRepositoryFactory now implements `Provider<WorkManagerInitializer>`. So assigning that factory to the old field type no longer fits. The stale import is probably a name that no longer resolves, and even if it does, it is the wrong type. It also differs from the `repository` and `scheduling` packages the other files used to import.

The fix is to swap the import and the field's generic type and keep the field name `workerRepositoryProvider`. Keeping the name matches the factory and module method names, which keep the "WorkerRepository" wording, and it keeps this edit small. I still need to check the rest of the component, including where the field is assigned and read and any members injector that takes a `WorkerRepository`. A compile plus an injection check should confirm that the component hands out a `WorkManagerInitializer` built from `InfoPopupWorkerFactory`.